When a dealer's services screen has its view torn down and built again, for example after a detach and re-attach, the list should still show each service exactly once. No test covers this case today, so a regression that duplicates rows or drops rows could go unnoticed. The wanted outcome is a test that holds the list steady across a view rebuild.

The existing tests in ChangeDealerFragmentTest walk from the dealer search to the details screen and into ServicesFragment, then read its lists through the rows helper or the adapter's item count; the helper measures, lays out and collects each row's texts. None of them rebuild the services view. If the fragment fills its adapter in a view callback from data it keeps across view lifetimes, a second onCreateView or onViewCreated could append the services again. I still need to check how ServicesFragment populates servicesList before I trust that it holds up.

I'll reuse the existing path: search "harbor", lay out dealersRecyclerView, click the first result, open the link on selectedDealerItem, then tap dealerInfoServicesTextView. I'll record rows(servicesList) first. Then I'll detach and attach the same fragment with commitNow on host.childFragmentManager, which destroys and recreates the view but keeps the instance. The test should assert that the rows are equal afterward, in the same order. That catches duplicated rows as well as missing ones.